The stored per-user counter for the repeating (circular) watch-time reward is read and written on TimeBean through two accessors with opaque names, j() and z(). Every screen that counts ticks toward the circular reward calls these, and nobody reading that code can tell what the value means. HomeFragment, the short-video fragments and the episode player all use it. The counter should be reachable through clearly named accessors that say it is the circular-task elapsed time. Behaviour must stay exactly the same, so that counting, reset to "0" on reward success and rollback on failure all work as before.

In this fragment, the tick handler reads the stored string through timeBean.j() and treats an empty value as 0. It adds one and writes the result back with z() before updating through TimeBeanDao. When the ring starts, it computes maxCount minus the stored value. After a reward succeeds it writes "0". On failure it parses j() and writes back that value minus one. The logic is fine. The problem is that j() and z() say nothing, so every call site needs a comment to explain that this is the circular-task counter.

The fix is a rename to getCircularTime() and setCircularTime(), not a wrapper helper or a new field. The value is already a String property on TimeBean, so named getter and setter match how accessors are used on neighbouring beans, such as getStatus() and getTime(). Keeping the String type means no parse or format behaviour moves. The empty-string check and Long.parseLong or Integer.parseInt stay exactly where they are. The failure path still parses without an empty check, and I leave that alone because this is a rename only.

Every caller has to move together or the build breaks. That means HomeFragment, ShortVideoPlayFoundationFragment, AliAUIEpisodePlayerActivity and this fragment, along with the comments that mention j() by name. The TimeBean class itself needs the accessors renamed. It is probably a greenDAO entity, so I need to check whether the DAO or generated code refers to the property name or only to the column. The column mapping must not change, otherwise stored counters would be lost. k() is a separate per-tier counter and stays as it is.

A test should store a TimeBean with an empty circular time and run one tick, expecting "1". It should also store "12" with maxCount "30" and expect the ring to resume at 18. It should check that success writes "0" and that failure decrements the stored value by one. Finally, it should read an existing row that was saved before the rename and confirm the value is still there.